In buildMinimalConfig, the local holding the recoloured neutral ChatAppearance is named demoChat. That name says nothing about what the value is, and it hides that the value feeds the config's appearance field. Rename it so the code reads plainly, with no change in behaviour.

buildMinimalConfig builds a local from ChatAppearance.neutral().copy(...), recoloured with the axess palette (axessPaper background, a light user bubble, axessInk text, and so on). It then passes that local into the ChatWidgetConfig as appearance = demoChat. The name demoChat sounds like a chat session or a demo screen. It does not sound like an appearance object, so a reader has to trace it to learn it is styling.

I'm renaming it to appearance, the same name as the parameter it fills, so the call site reads appearance = appearance. Kotlin handles that shadowing cleanly inside a named argument. A longer name like minimalAppearance would also work, but it adds nothing in a function this small. Only the declaration and the one use change. Since the variable is local to the function, no other code needs a look. Behaviour stays exactly the same, so no new test is needed. Any existing test of the minimal config should still pass as is.